Several screens get their icons from opaque accessor calls such as `v4.d_2.N()` instead of the standard Compose Material icon set. The "Nearby" empty-state tile is one of them. Nobody can tell which glyph is drawn. Reference the intended Material icons directly so the icons are readable, consistent and easy to maintain.

Right now the empty-state row passes `v4.d_2.N()` to `ThreeDIconTile` with the label "Nearby", coral colours and the muted "No matching jobs right now." text. The accessor name says nothing about what it returns. The same call supplies the "Area" and "Radius" editor headings and every tile after the third in the problem-solving card. Given those labels, and the "Share current location" icon that uses `v4.d.N()`, it is probably the rounded location pin. I want to replace it with `Icons.Rounded.LocationOn` and import `Icons` and that icon here.

I don't want a local alias or a new helper. The Material icons are the real source, and naming them directly is the clearest option. The sibling accessors need the same treatment in their own files: `q0.c_2.s()` becomes CheckCircle, `q0.c_2.B()` becomes VerifiedUser, `v4.d_2.H()` becomes the auto-mirrored ArrowBack, and `v4.l_2.y()` becomes Person. A screenshot test should pin the Nearby tile so the pin glyph is checked to render unchanged.